The adapter's item-binding helpers sit in a stray `dockmodify` package, apart from the rest of the dock-modify code in `app.dock.modify2`, and every call has to pass the adapter in by hand. They should live with the rest of that code and be called on the adapter without the extra argument. Item binding must behave exactly as it does now.

`ModifyDockAdapter.convert` always calls `bindNonFixedItem` first. It then picks an input binding from `item.itemType`: 1 and 7 get `bindNumberInput`, 3 and 5 get `bindWeightInput`, 2 gets `bindNumberAndWeightInput`, and any other type gets only the common binding. All four helpers are imported from a top-level `dockmodify` package and take the adapter as an explicit first argument. Meanwhile `ResultCallback` and `ViewItemCallback` already come from `app.dock.modify2`, so the helpers are the odd ones out.

I plan to move the helpers into `app.dock.modify2` and probably turn them into extension functions on `ModifyDockAdapter`. Inside `convert` the receiver is then implicit, so the calls drop `this`. Only moving the package would leave that redundant argument. Making them member methods would bloat the adapter class. The file that declares the helpers has to change too, and any other caller of the old `dockmodify` names still needs a look. The `when` mapping must stay as it is. A test should check that each itemType (1, 7, 3, 5, 2, and one other) triggers the right binding after the common one.